Several fragments in the group and player screens use terse or meaningless local and parameter names. The group-name screen is one example: a reused `tv` for every text view, `i`, `i2` and `i3` in the text watcher callbacks, and `ps` for the server request in HTTP listener callbacks. The same pattern appears in sibling fragments, along with a `maxWith` typo. This makes the callback logic harder to read and review. The goal is descriptive names that say what each value is, with no change in behaviour. That keeps the next person touching these screens from having to decode abbreviations.

In this fragment the view setup reuses one `var tv` for three different text views: the title, the message and the hint. Each gets a light typeface and its setup string, and the message and hint also get the accent colour. The `TextWatcher` overrides name their integer arguments `i`, `i2` and `i3`. That hides which one is the start offset, which is the count, and which is the before or after length. The two HTTP listeners call the finished request `ps`: the `CheckGroupName` availability check and the `SetGroupName` save. The code casts it, checks `isFailed` on it and hands it to `showRequestError`. None of this is wrong, but every reader has to work out what the abbreviations mean.

The fix is renaming only. I'll rename `tv` to `textView` and keep it a single reused `var`. Splitting it into `titleView`, `messageView` and `hintView` would also work, but each view is used only for its own setup block, and one var keeps the change small and line-for-line. For the text watcher I'll follow Android's parameter order. `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. That also matches the names the AddMemberFragment watcher already uses. The listener parameter `ps` becomes `request`, because that is what it is: the `ServerBase` subclass that just finished. `req`, which holds the cast `CheckGroupName`, can stay as it is.

Kotlin override parameter names don't have to match the interface. If `HttpRequestListener` or `SimpleHttpListener` declares different names, the compiler may warn about the mismatch. It is only a warning, but I'll probably check what those declarations use. No caller here passes arguments to these callbacks by name, so nothing breaks. Inside `onRequestFinished` of the save path there is also `val activity = requireActivity()`, which shadows the fragment's `activity` property. I'll leave that alone, since the rename doesn't touch it.

The same cleanup goes through the sibling fragments so the naming stays consistent. In AddMemberFragment, `ec` and `ev` become `expirationContainer` and `editText`, `user2Id` becomes `userId`, and the listener `ps` becomes `request`. In BotPlayersFragment, `tv`/`iv` become `titleView`/`closeButton`, the `obj` names become `item` and `data`, and `ps` becomes `request`. In GroupInvitationFragment, the `maxWith` typo becomes `maxWidth` and `tv` becomes `textView`. Other files along these lines still need a look. Every use of each renamed name must be updated, or the file won't compile. In particular, all occurrences of `ps` inside each listener body have to change.

Behaviour should not change at all, so the existing tests and a clean build are the real check. A useful manual check: typing two or more characters in the group-name field still toggles Save from the availability reply. A failed save still shows the request error, and a reply that arrives after the fragment detaches is still ignored by the `activity != null && isAdded` guard.